The image loading in the picture list adapter goes through unreadable single-letter calls (C, J, a) that nobody can follow or maintain. It should use the image library's real, named API so the code is readable and matches the other screens being moved over.

Right now the adapter gets the URL for the position. It calls C.a(activity).a(url) to get a J, then creator.a(50, 50) and creator.a(holder.image). After that it sets a PictureClickListener on the image, all inside a try/catch that prints the stack trace. The call chain appears to be Picasso's load, resize and into under names that say nothing. So the fix is to switch the imports to com.squareup.picasso.Picasso and RequestCreator and call Picasso.with(activity).load(url).resize(50, 50).into(image). I am not rewriting the adapter or moving to another loader, because the same swap is going into TeacherLeaveAdapter, the picture and detail activities, and the photo upload callback, and they should all read the same way.

The behaviour should stay the same. The order and the try/catch are untouched, so an exception before the click listener line still skips it, as the comment says. The build still needs a look to be sure it resolves the real Picasso classes with a with() method. A check should pin down that each item still loads a 50×50 image and still opens the picture on click.